The step-loading dialog takes its window style, layout and view ids from a helper class, `mubjiyqcam8` in the crypto package, not from the app's generated resource class. Other dialogs and activities are moving to the app's own `R` references. This one should do the same, so that resource lookups come from one consistent place and the dialog keeps working as the resource holders change.

Right now `lgejcoifhg5` passes `mubjiyqcam8.style.dialog_transparent_style` to the Dialog constructor. In `onCreate` it inflates `mubjiyqcam8.layout.dialog_step_loading` and looks up `tv_content`, `pb_loading` and `iv_loading` through the same class. The neighbouring classes, like `PermissionRequestDialog`, `WithdrawSuccessDialog` and `DragGifView`, are being pointed at `vch.qqf.walk.R`. Keeping this one on a separate holder leaves two sources for the same resource names. It could also break the build if that holder goes away. So I'm swapping every reference to `R.style`, `R.layout` and `R.id`, importing `vch.qqf.walk.R`, and dropping the `mubjiyqcam8` import. I won't keep the helper as an alias, since the whole point is one source of truth.

The names stay the same: `dialog_transparent_style`, `dialog_step_loading`, `tv_content`, `pb_loading`, `iv_loading`. I still need to confirm that each one exists in the app's resources under exactly that name, because a mismatch would only fail at compile time or at inflation. The calls to `computeRatio`, `getVersionCode` and `reportTiming`, the weak reference and the non-cancelable setup all stay untouched. A quick check should open the dialog from an Activity and assert that the three views resolve to non-null views after `onCreate`. It should also assert that the window uses the transparent style.